The lifecycle and integrity REST services cast the results of elementAt(i) on string lists to String, even though those elements are probably already typed as String. The casts add noise and likely trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In ParamLifecycleServices, three loops pull entries out of listofChecks or listofExistingChecks with elementAt(i) and cast each one to String. The loops are in getLifecycleTopology, postLCRule and deleteLCRule. Each entry is then split on ":" with a limit of 7. ParamIntegrityServices casts slTypesConnectedWithVoc.elementAt(i) the same way. Dropping the casts compiles only if elementAt returns String, so these list types are probably generic or StringList-like. Their declarations still need a quick look before the casts are dropped. If any of them is a raw Vector, removing its cast would break the build.

I am only removing the casts. I am not switching the loops to for-each form or otherwise reshaping them, because that would touch the index-based logic and the nbofChecks bounds for no gain. The runtime behaviour is the same: the values, the split, the null check on listofChecks and the debug output do not change. This needs no new test beyond a clean compile and the existing tests passing.